A rounded image view with a background colour never shows its picture, because the background covers it. When its scale is set to -1 ("take the picture's ratio"), it also fails to size itself from the bitmap. It should draw the rounded bitmap on top of the background and measure to the bitmap's ratio.

Right now RoundImageView overrides draw(): it paints the rounded rect from the BitmapPaint first and only then calls super.draw. The base draw paints the background after that, so an opaque background hides the bitmap completely. Moving the work into onDraw fixes the order, since the framework draws the background before onDraw runs. Drawables other than the bitmap are still left to super.onDraw. The ratio problem comes from where the bitmap lives. It sits in the paint rather than in the drawable slot, so ScaleImageView's getScale probably finds no drawable to read a ratio from.

I'll override getScale. When mScale is -1 and the paint holds a bitmap (mBWidth > 0), it returns the paint's height over its width. Otherwise it falls back to super.getScale. I should check that this division is done in floating point. A test should set a blue background, give a 10×5 red bitmap, and measure at width 100 with scale -1. It should expect height 50 and a red centre pixel.